The app upgrade manager is written against unclear, cryptic names for its libraries (b4.d.w, ca.a.a, w0.e.a.g.a.a.*) and calls their methods by single letters such as d(), q() and f(). Reading it means guessing what each call does, and it points at a run-on-io helper import in a core.utils location. It should read in terms of the real RxJava, Timber and Play Core in-app update APIs, matching the rest of the project's utilities. The behaviour must stay the same: the delayed update check, the version and availability test, the immediate update flow, the analytics events and the ten-second banner hide.

Today checkForUpdate returns early if upgradeChecked is set. Otherwise it queries the update info, delays 400 milliseconds, moves the work to io and back to main, and shows the banner. The banner appears only when the stored previous version code differs from the info's available version and the availability value equals 2. The click handler records the version before checking the weak activity reference and logs AppUpgradeClicked. If the activity is still alive, it starts an update with type 1 and logs AppUpgradeStarted. The close handler logs and records the version. A ten-second timer then hides the view and logs AppUpgradeHidden. All of this is expressed through names like w.e, w.F, .f(...), appUpdateManager.a()/b(...) and Timber::j, which is why the file is so hard to follow.

The fix is a rename of every call to the library API it actually is, with the logic left alone. I map each name to its counterpart from the surrounding comments and usage. w becomes Single, with w.e becoming Single.create and w.F becoming Single.timer. The .f(400, MILLISECONDS) call becomes delay, and b4.d.c0.a() becomes CompositeDisposable. The plusAssign and subscribeBy aliases become the rxkotlin extensions. ca.a.a becomes timber.log.Timber, and Timber::j is the throwable-logging call, so it becomes Timber::e. On the update side, the factory's a(context) becomes AppUpdateManagerFactory.create. The manager's a() becomes the appUpdateInfo task, with its c/a listeners becoming addOnSuccessListener/addOnFailureListener and emitter.a becoming onError. The manager's b(...) becomes startUpdateFlow, and AppUpdateOptions.c(1) becomes defaultOptions(1). On the info object, d() becomes availableVersionCode() and q() becomes updateAvailability().

I could add typealiases over the old names, or leave the file as is and only fix the import. Neither helps a reader. I also consider swapping the literals 2 and 1 for the named availability and update-type constants. I keep the numbers and their comments so this stays a pure renaming with no behavioural surface to review.

The scheduler helper needs attention. The shared utils file is moving to per-type helpers such as runOnIoToMainSingle in ru.norsatra.marketplace.utils, so the import here must point at that package rather than core.utils. Other files like the FCM token provider and DelegateItem get the same treatment in parallel. Any remaining callers of the old runOnIoToMain overloads probably still need a look.

I must keep every ordering the comments promise. The version write comes before the activity check, so a collected activity still suppresses the offer. AppUpgradeStarted is logged only after startUpdateFlow. Both subscriptions still go into the same disposables container. Timber::e has several overloads, so the method reference must resolve to the Throwable one expected by subscribeBy's onError; the compiler should settle that, but I check it. Single.create drops a late success after disposal but routes a late error to RxJavaPlugins.onError, and I rely on that staying true.

A test should fake the update manager's task and use a TestScheduler for the delay and the timer. It should pin down the following:
- the banner shows only when the stored code differs and availability is 2, and never when either fails;
- a second checkForUpdate does nothing;
- clicking writes the available version code even when the activity reference is cleared, and skips the flow and the started event in that case;
- closing writes the version and logs closed;
- after ten seconds the view goes GONE and the hidden event fires.